The JS bridge handlers, PublicParamCommand among them, declare their asynchronous parameter as the custom app.callback.ResultCallback type. That does not line up with the coroutine-based JsHandler and BridgeCommandHandler contracts they implement. Their signatures should use the standard coroutine continuation type so they are compatible.

PublicParamCommand's sendRequest takes a map and a ResultCallback<? super JsResponseBody>. It returns Object, logs its params through LogUtils.logParams, and then builds a service name and answers inside a try block. The Object return plus a trailing callback parameter is probably the shape a suspend function has when seen from Java. The callback is really a continuation, and naming it with our own ResultCallback type keeps the override from matching a coroutine-based interface. The fix is to import kotlin.coroutines.Continuation in place of app.callback.ResultCallback and to type the parameter Continuation<? super JsResponseBody>. The body stays as it is.

A wrapper or adapter would just move the mismatch somewhere else. So I am changing the signature the same way in every handler: DeviceInfoCommand, SuitableDomainCommand, and the BridgeCommandHandler.invoke interface. Any remaining users of ResultCallback still need a search. A compile of all JsHandler implementations, plus a test that calls sendRequest and gets a JsResponseBody back, should pin this down.